The invite-person screen crashes when the search field's keyboard action fires without a key event for an action other than send, done or search. Also, after the invite type changes, the contact list or chosen container can stay hidden. Both should behave reliably.

In the editor action listener, the condition checks IME_ACTION_SEND, IME_ACTION_DONE and IME_ACTION_SEARCH. It then falls through to event.getKeyCode(). The comment already says event is null for plain IME actions, so an action id such as next or unspecified with a null event throws. I add a null guard on event before the Enter key-code check and keep the three action-id branches as they are. That way a real Enter key press still triggers doSearch(), and a null-event action simply falls through. I also update the comment to match.

updateListVisibility only sets visibility per branch. For INVITE_TYPE_VITELIVE it sets contactListView to GONE, and another branch probably hides chosenContainer. Once a view is hidden, a later call for another type never shows it again. I reset both contactListView and chosenContainer to VISIBLE first, then let the branches hide what they need. Tests should cover a null event with an unmatched action id, and switching away from the VITELIVE type.